The parameter names on several native declarations in NativeLib do not match what the native side receives. initContainerPath, initContainerEncoderPath and initVideoDecoder are affected. Callers have to guess the argument order, which invites mistakes. The Java declarations should name each argument for what it actually is.

Today initContainerPath is declared as taking a base address, sample rate, channel count, then destination width and height. The RTSP camera stub calls it with the URL, width, height, -1, and a value it names iPreSkip, which it sets to NativeLib.PREFER_NO_STREAM when audio is not wanted. So the caller already treats the second and third slots as dimensions and the last two as stream preferences. Only the declaration's names are wrong. The same problem probably applies to initContainerEncoderPath, which should read path, width, height, video format and container format. It also applies to initVideoDecoder, whose second argument is a colour space, with width and height following.

Every parameter I touch stays a String or an int in the same slot, so the JNI signatures do not change. Renaming the Java side fixes the misleading names without touching native binding or behaviour. Reordering the native implementation to fit the old names would break callers that already pass arguments in the real order. In the RTSP stub I rename iPreSkip to iPreferAudioStream so it matches the new name. I still need to check the callers of initVideoDecoder and initContainerEncoderPath to confirm they pass colour space and formats where the new names say. A test should show that container and decoder setup behave the same as before.